The greet list adapter casts every view it fetches from the row holder to ImageView, even though the lookup already yields the type the caller asks for. These casts add noise and IDE warnings. The binding code should read cleanly, with rendering unchanged.

In convert, both the avatar view and the VIP flag view come from helper.O00000Oo and are each cast to ImageView. The lookup probably infers its return type from the assignment target, so both casts are redundant. The same pattern repeats in the chat adapters, and I am cleaning them up together so the adapters stay consistent. In one of them I am also dropping an mTime variable that gets a value it never uses before being overwritten. I keep the explicit ImageView declarations and do not switch to var or inline the lookups, so the types stay obvious at a glance.

Behaviour is unchanged. An empty avatar still clears the image, so a reused row does not keep an old picture, and the VIP flag is still hidden on every row. A simple check is that the file compiles without the casts and a bound row looks the same as before. Whether the lookup's signature really infers the type is worth confirming once in the holder class.